The AutoTaskDialogs helpers that the dialog choice listeners forward to have names like onDriveResultClick, which say nothing about their effect. They should be named for what they do to the task item, so callers such as DriveChoiceListener read clearly and stay consistent with the other listeners.

DriveChoiceListener holds a DriveResultItem. In onClick it passes that item, the dialog and the clicked index to AutoTaskDialogs.onDriveResultClick, and its class comment names the same helper. The name says only that a click happened. Going by the Wlan, Bluetooth and Nfc listeners, which move to set…Enabled names, the Drive helper probably toggles the item's enabled state from the chosen index. I'm renaming the helper to setDriveResultEnabled so the call site describes the effect. The restore… helpers move to apply… names in the same spirit.

The listener itself stays a thin forwarder: same fields, same arguments, same order. The only edits are the call target and the Javadoc reference, which has to match or it goes stale. AutoTaskDialogs needs the matching method rename, and I still need to search for any other callers of the old name. A test should check that clicking an index still reaches the renamed helper with the same item, dialog and index, and that the Drive result's state comes out as it did before.